The forecast screen shows day labels computed in a fixed time zone held on MainActivity, not the device's own zone. Users elsewhere can see the wrong day of month beside a forecast entry. Dates should follow the device's local time zone.

Right now the test formats tomorrow's day of month with a SimpleDateFormat pinned to MainActivity._timeZone. That mirrors how the activity formats the "day" field of each MonthData, so both sides agree on a zone that may not be the user's. Near midnight, or for users far from that zone, the label can be off by one day. I want the activity to format with the default zone, so I am dropping the fixed zone. I am not keeping it as a configurable override because the device setting is what users expect. Once nothing else uses MainActivity._timeZone, it can probably go.

The test then has to match. I remove the setTimeZone call and the TimeZone import, so Calendar.getInstance() and the formatter both use the JVM default zone, as the activity should. The test should still check that the first grid item's "day" contains tomorrow's day of month in the default zone, and that its icon ends with ".png".